Toast calls across the app go through two helpers: `com.qq.ac.android.library.ToastUtil` and `toast.ToastUtil`. Every caller should use one toast entry point, `toast.ToastHelper`, so messages behave consistently and the old helpers can eventually be retired. The user-background preview screen is one of these callers.

In `UserBgPreViewActivity`, `onSetFailed` shows the "设置失败" message through `com.qq.ac.android.library.ToastUtil.showToast(this, ...)`. Other files call `toast.ToastUtil` instead, so the same toast goes through different code depending on the screen. I am moving every call site to `toast.ToastHelper` rather than keeping either old class. Callers then need only an import swap and a rename, with the arguments left alone. That covers activity-plus-string, activity-plus-resource-id, string-only and resource-id-only calls.

Here the edit is the import and one call. The `this` context and the message stay the same. I still need to check that `ToastHelper` provides every overload the callers use, including a nullable `Activity?` from fragments. The rest of the callers and anything else still importing the old classes need the same treatment. A test should confirm the set-failed path still shows "设置失败".